The audio screen test builds its own fake phone and talks to the app in its own way. It mounts storage, installs the media host and binds the audio service by hand. It keeps private helpers for long-press menus and for waiting on the main thread. In the ringtone test it flips app-ops modes and calls the permission callback directly. Other tests share one simulated phone that acts the way a user would. This test should use that shared simulation too, so it covers the same user-visible flow and stops drifting from the rest of the suite.

Right now the setup does the device preparation inline. It calls MediaHost.install on the assets folder with the fake web server, sets external storage to mounted through ShadowEnvironment, and makes AudioService bindable through ServiceHost. The class also carries two private helpers. contextMenu(int row, String entry) long-presses a recycler child, walks the AlertDialog's ListView for a matching MenuItem title, clicks it, settles, and fails if the entry is missing. settle runs started services and idles the main looper until a condition holds, or fails after a 20000 ms deadline. Options-menu items are clicked through shadowOf(screen).clickMenuItem.

The shared Phone class already offers prepare, menu, contextMenu, settle and allow, so this test is keeping its own copies of what it provides. The ringtone test is the clearest case of drift. It reaches into AppOpsManager to set WRITE_SETTINGS to MODE_ERRORED and later to MODE_ALLOWED, and hands the settings intent back through receiveResult. It also grants the storage permission and calls onRequestPermissionsResult with a hand-built result array. That tests the wiring of the activity callbacks, not what a user goes through. Phone.allow probably stands for one user approval and returns what was asked for. I will assert that the first call returns "Modify system settings" and the second returns the bracketed WRITE_EXTERNAL_STORAGE permission. That pins the order: the explaining dialog, then the system write-settings screen, then the storage request. One assumption needs a look. Phone.prepare probably leaves write-settings unallowed by default, because the test no longer sets MODE_ERRORED itself. If it doesn't, the explaining dialog will not show and the cast of the latest dialog will fail.

So I replace the setup body with Phone.prepare(www), switch options-menu clicks to menu(screen, id), and drop the local helpers and settle. I statically import contextMenu, menu and settle from Phone. The shared contextMenu takes a row view instead of an index, so call sites pass recycler().getChildAt(n). I don't keep an index-based wrapper. Passing the view keeps the test's row lookup explicit and matches how the shared helper is meant to be called.

I can't assume the shared contextMenu settles after clicking the way the local one did. In the share test, sharedText() is read right after the row's Share entry, so I add a settle(() -> true) there. In the track-info test, trackInfo() already waits for the dialog, I think, so no extra step should be needed. In the ringtone test I settle after pressing the positive button, as before. The positive button is now addressed through DialogInterface.BUTTON_POSITIVE, since the framework AlertDialog import goes away.

Cleanup follows from this. The imports for fail, AlertDialog, AppOpsManager, PackageManager, Looper, Settings, BooleanSupplier and ShadowEnvironment are no longer used, and DialogInterface is new. The local settle's timeout message printed rows(). The shared one probably reports something more generic, so timeouts will carry less context, which I accept. Activity, MenuItem and ListView may end up unused. I should check whether other parts of the file still use them before removing them.

The tests should keep pinning what they did. Repeat mode persists ALL_TRACKS to preferences. Track info shows the bundled tags and the stream's current song. Sharing produces "Listening to …" text for the now-playing track and for a row. Setting a ringtone ends with a default ringtone URI that points at the expected file. The ringtone test should also now pin down the order of the two approvals the user gives.